The two background tasks in the obituary registration screen, one that sends a new record and one that updates an existing one, each keep their result text in a field named just "z". That text carries the validation warning, the connection error, the success message or the exception text, and it is what doInBackground returns. The name says nothing about what it holds, which makes these classes harder to read and maintain. I want the field renamed to something that plainly says it is the user-facing message, with no change to behaviour or to any of the message texts.

Right now EnviarDados and AtualizarDados each declare a String field z, set to an empty string, next to a Boolean isSuccess. In doInBackground, z gets assigned in every branch. It holds the validation warning when NomeObt or dtob is blank, "Erro de conexao com o servidor" when the connection comes back null, a success string after executeUpdate and con.close(), and a prefixed exception message in each of the three catch blocks for ClassNotFoundException, SQLException and generic Exception. The method then returns z.

Nothing is broken here. The only problem is that the name is opaque. Someone reading the catch blocks or the return statement has to trace back to see that z is the message meant for the user. The rest of the code is in Portuguese (NomeObt, dtob, QuerySQl, and the message strings themselves), so "mensagem" fits the existing vocabulary better than an English name would.

I could go further: pull the duplicated connection and exception handling into a shared base class, or turn the field into a local variable inside doInBackground. Either would widen the change past a readability fix, and whatever consumes the returned string, probably onPostExecute, may read the field directly. So I keep it as a field with the same type and initial value and only change its name. That keeps the risk close to zero.

The two classes are separate inner classes with their own fields, so I rename each one on its own and must catch every occurrence in both. That means the declaration, the blank-input branch, the null-connection branch, the success assignment, the three catch assignments and the return. Missing one would not compile, because z would no longer resolve, and the compiler would flag it right away. What I still need to check is whether onPostExecute, or anything else in these inner classes outside the doInBackground bodies, refers to z. If it does, it has to be renamed too, or the build breaks. Since the field is private to the inner class in practice, nothing outside this file should depend on it, but a project-wide search costs little.

Every message string stays exactly as it is, including the existing wording and typos such as "informa" and "Enviadas". Changing text the user sees is a separate decision from this rename. isSuccess is also left as it is.

There is hardly any behaviour to test, since the change is purely a rename. The meaningful checks are that the project compiles, and that both tasks still return the same strings. For empty name or date input, doInBackground should return "Você deve informa o nome do Obito". On a successful insert it should return "Dados Enviadas com Sucesso!!!", and on a successful update "Dados Atualizados com Sucesso!!!". A simple test that runs doInBackground with blank inputs and asserts the exact returned text for each task would lock in that the result string is unchanged.